The sex-picker dialog's constructor and default-selection logic use meaningless names like str, function1 and str2. The null-check labels already say "defSex" and "onSelect", so the code disagrees with its own messages and is hard to follow. Rename these to say what they hold, matching the other dialogs and adapters being tidied the same way. Behaviour must stay exactly the same.

Right now ModifySexDialog takes its default value as str and its callback as function1. The checkNotNullParameter calls label them "defSex" and "onSelect", but the parameters themselves are named otherwise. The fallback value is held in str2. That value is the middle entry of the "男"/"女" list whenever the given string is empty or not in the list. It is passed to setDefaultValue and also seeds select.element, so confirming without scrolling hands onSelect one of the two list values. None of that needs to change. The only problem is that a reader has to map str to defSex and work out what str2 means.

I'll rename the constructor parameters to defSex and onSelect so they match the check labels and the fields they fill. The local becomes initialSex, since it is the value the wheel starts on and the initial selection. Assigning this.onSelect = onSelect needs the explicit this, which the code already uses. I won't touch the condition (length() <= 0, contains, data.size() / 2) or the listener wiring. ModifyConstellationDialog, MusicMoreBottomDialog, TopClassifyAdapter and the list handlers get the same kind of renaming so they stay consistent. There is no behaviour to test beyond what exists. A test could pin down that an empty or unknown default falls back to the middle entry, that a valid default is kept, and that confirming immediately returns that value.